The licence wizard's progress indicator for the licence request is built on a step type from the wizard library. That type is being retired in favour of a single shared step label, which the activation, deactivation and licensing dialogs also use. Until the wizard moves over, it depends on a type the others no longer use and will break when that type goes. The wizard should show the same progress step, with the same title and description, and mark it as running, done or failed at the same points in the online, key-based and server licence flows.

Right now the wizard holds a `progressStep` built as a `ProgressPanel.Step` from two bundle strings, `messages[9]` and `messages[10]`. It moves that step through states by calling `setStatus` with 2 before a request, 3 after success and 4 on failure. It does this in three places: the customer-based request in the `isOnline` path, the key-based request built with `buildLicenseParams`, and `requestServerLicense`. The last one also drives a `prepareStep` in the same way around connecting to the selected server. The import of `ProgressPanel` and the field's declared type are what tie this file to that class.

The other dialogs are moving to one shared step-label type with a `setState` method. `ActivationDialog` and `DeactivationDialog` switch from `StatusPage`, and `LicensingWizard` from `ProgressPage.Task`. If this wizard stays on `ProgressPanel.Step`, the library keeps an extra way of showing the same thing, and I can't drop it. So I'm changing the field's type to `OptionalStep.StepLabel`, built from the same two bundle keys, and renaming each `setStatus` call to `setState`. I'm keeping the integer values exactly as they are. The new type is built from a title and a description like the old one, so I don't need a separate adapter or a subclass here.

`prepareStep` isn't declared in this class, probably in `ProtectionWizard`. Its calls become `setState` too, so its declared type must also be the new step label. That still needs a look in the superclass. Any page that lists these steps for display also has to accept the new type. I expect the summary page or the superclass handles that, but I'll check. I'm swapping the import for `OptionalStep` and will make sure nothing else here still refers to `ProgressPanel`.

I'm keeping the order and placement of the state calls unchanged. In the two facade flows, state 4 is set in the catch block before rethrowing, so a failed request still ends in the failed state. In the server flow, state 3 is set only when `requestLicense` returns true. The failed state is set after that block, and the verbose check decides whether it is reached after a success. I'm not touching that control flow, only the method name. Since the numbers are passed straight through, it matters that `setState` reads 2, 3 and 4 the same way `setStatus` did. I need to confirm that in the new class before relying on it.

A test should drive each flow with a stub facade or service. For a successful request, it should check that the step goes to 2 and then 3. For a request that throws, it should check that the step ends at 4 and the exception still propagates. For the server path, it should cover both a refused request and a failed connection. It should also check that the step still shows the title and description from `messages[9]` and `messages[10]`.